The argument checks across the measurement code go through a helper class with unclear names. NUL.double__2, package__3, package__9 and package__4 do not say whether they reject empty strings, nulls or false conditions. I want these checks to read clearly so that each constructor's contract is obvious, with no change in behaviour.

In the first constructor of con, appId_ goes through NUL.double__2 before it is stored. The comment there says that only this constructor checks it and that the second constructor stores it unchecked. The other classes follow the same pattern. Going by how they are used, double__2 is the empty-string check, package__3 the null check, package__9 the boolean argument check, and package__4 the null check that takes a message. I plan to call the clearly named Preconditions methods instead: checkNotEmpty, checkNotNull and checkArgument. That is better than putting a comment beside every call. The unchecked second constructor has to stay as it is, and the TextUtils handling of origin_ must not change.

Comments that name the old calls have to change along with the calls, here and in lPT6 and coM4. Imports also change wherever NUL was imported directly. Before I rename anything, I still need to check that Preconditions has every overload used, including checkNotNull with a message, and that it throws the same exception types. A test should confirm that an empty appId_ still throws in the first constructor and is still accepted by the second.